The parent's "CMSA" event schedule screen does not reliably show a child's activities for a day. It is wired through opaque numbered callback objects and unclear helpers that no longer fit the highlight and view-model APIs. The screen should open on today's schedule and show the day's name. The previous-day and next-day arrows should step through the school week, hiding at the first and last school day, and each step should reload that day's activities for the selected student. The first-run highlight tips for both arrows should keep working. Parents rely on this screen to see their child's week.

Today the activity hands `vm.results` to `MultiListener(this, 11)` and `vm.empty` to `ActionCallback(this, 14)`. Each is a generic listener that picks its behaviour by a number. Nothing on the screen reads `vm.selectedItems`, so the day label, the arrow visibility and the per-day reload all happen somewhere I can't follow from here. The highlight setup is just as indirect. It builds a list with `CoroutineHelper.toList(arrayOf(...))`, constructs `HighlightHelper` directly with a `ForwardingDismissListener(x_2())` whose purpose is unclear, and sets `title`/`description` on targets from `item.title`/`item.description`. The data-binding call uses property syntax. The sibling schedule screens use the same numbered-callback pattern and are moving to explicit lambdas in the same pass, so I want this activity to match.

I'll observe `vm.selectedItems` directly. For each new day, I call `vm.loadStudentSchedule(day!!.id, vm.detail.value?.studentId)`. A missing student still sends a null id, which matches how the other screens pass a possibly-null student id. I also put `day.name` into `binding.tvDay`. Visibility goes through the view model's observable flags. `vm.refreshing` is set to `day.id != 1` and drives the previous-day arrow. `vm.saved` is set to `day.id != 6` and drives the next-day arrow. Those field names are unclear for what they do, so the layout binding needs a look to confirm which arrow each one controls. I reassign both click listeners on every day change so that `imageSecond` selects `id - 1` and `imageFirst` selects `id + 1` from the current day, rather than from a stale day captured earlier. `vm.results` gets its own observer that sets a `DefaultItemAnimator`, a `LinearLayoutManager` and a fresh `ScheduleChildAdapter(list)` on `recyclerView`, the same shape the other schedule activities use. I drop the `vm.empty` observer. Whether the layout binding already covers the empty state still needs checking.

For the highlights, I'll use a plain `listOf` of `HighlightHelper.HighlightContent` (aliased as `HighlightItem`). I build the guide through `HighlightBuilder` with a `ForwardingDismissListener` wrapping an explicit no-op `HighlightHelper.DismissListener`. Targets get `titleRes`/`descriptionRes` from `titleId`/`descId`. The existing loop still skips null items and items without a view id. I considered keeping `HighlightHelper` as the constructor, but the target fields I need belong to the builder's targets, so I'll switch. I'll also call `binding.setModel(vm)` explicitly, as the other screens now do.

There are a few edge cases. `day!!` assumes `selectedItems` never emits null after being set, and `day.id!!` in the click handlers assumes ids are present. Days outside 1..6 still get both arrows. On a Sunday the view model opens on Monday, so the previous arrow should be hidden there.

A Robolectric test should open the screen from the parent home via the "CMSA" menu code and wait for `selectedItems`. It then clicks `imageSecond` while the id is above 2 and `imageFirst` while it is below 2 until it reaches Tuesday. From there it asserts that `tvDay` reads "Selasa", that the first recycler row contains "Bahasa Indonesia", and that after `executePendingBindings` the previous-day arrow is `VISIBLE`.